Each time the settings page is activated, another listener is added for tracker-enabled changes. After several activations, a single toggle of the analytics setting sends several identical "analytics" updates to the web page. A change should reach the page once, however often it has been activated, while each activation still delivers the current flag.

In SettingsApi.onActivate, every call creates a fresh Signal.Handler, stores it in _changeHandler and adds it to the tracker-enabled signal. The old handler is never taken off, so the count of subscribers grows with each activation. Each one posts its own update to the page. The fix is to remove the previous _changeHandler from getTrackerEnabledSignal() before building the new one, skipping the removal on the first activation when it is still null. I could instead subscribe only once and reuse the handler, but replacing it keeps each activation self-contained and bound to the current state. The existing comment that says each activation adds a handler also has to be reworded.

For the test, I extend thePageGetsTheTrackerFlagOnEachActivation, which already activates twice and checks the init payload. After the second activation it flips the tracker to enabled. It then drains the main looper's pending tasks one at a time and counts them, expecting exactly one. Before the fix, the two stacked handlers would probably post two. The test name should say that each change is delivered once.